When the server record list is refreshed and the first page comes back empty, the rows from the earlier load stay on screen, so the list shows stale records. Instead, an empty first page should clear the list and show the empty view. An empty later page should still keep the rows already loaded.

In the branch that handles an empty page, the code leaves recordBeanList and the adapter untouched. It shows llEmpty only when that list is null or has no items. That fits paging, where an empty later page simply means there is no more data. On a refresh, though, the request starts over with endRow equal to "0", and an empty result should mean there are no records. Because nothing clears the list, the old rows stay and the empty view never appears.

I'll key on endRow being "0", which appears to be the first-page marker. In that case I clear recordBeanList, reset the adapter count with setListCount(0), and hand the cleared list back through setNewData. I also guard against recordBeanList being null. The existing size check that follows then shows the empty view. Tests should check that a refresh returning nothing hides refreshLayout and shows llEmpty, and that an empty page after endRow has moved past "0" keeps the existing rows visible.